On the recommendation-plan evaluation list, answers do not survive when a question row is rebound, for example after scrolling it off screen and back. A gender question is always stored as "A" and its two buttons do not show which one is chosen. A single-choice question snaps back to its first option. A multi-choice question loses its ticks and starts from an empty answer. Recycled rows can also show their option buttons twice. Every question should show and keep exactly what the user picked, with one set of options per row, so that the submitted evaluation matches the user's choices.

The adapter has three holder types. For the gender question, `onBind` builds a one-entry list and always puts "A" into it, even though the click handlers compare against `answer`. So a rebind overwrites a "B" choice with "A". The two buttons only change their backgrounds inside the click handlers, so a fresh bind never draws the current choice. For the single-choice question, `onBind` adds a `RadioButton` per `AnswerBean` to `mRg` without clearing the group first. It then always checks child 0 and stores the first key. For the multi-choice question, it starts from an empty `answers` list, adds `CheckBox`es to `mAnswerLayout` without clearing the layout, and leaves every box unchecked. The root cause is the same in all three: each bind treats the row as brand new. But holders are recycled and the bean already holds the answer.

My fix is to make every bind rebuild from the bean. For gender, I store `answer` rather than the literal "A". `answer` is probably taken from the bean earlier in `onBind`, and I need to confirm that. Then I set both backgrounds from it: blue-4f99fe for "A", red-fc8e8e for "B", grey-dddddd for the other button. For the radio group, I first detach the old checked-change listener, then `clearCheck` and `removeAllViews`. Otherwise clearing or removing views could fire the old listener and write a stale key into a bean that the holder no longer shows. I then find the first option whose key appears in `data.getAnswer()`, check it, and store that key. If nothing matches, or the answer is null, it falls back to index 0, as today. I also keep the existing order, checking before attaching the listener, so the initial check does not go through the listener path. The call `mRg.check(checked)` relies on each button's id matching its index. The counter `i` in the creation loop looks like it is there to assign those ids, but I have to confirm that before relying on it.

For checkboxes, I seed `answers` with a copy of the stored list and clear `mAnswerLayout` first. I call `setChecked` on each box before attaching its listener. That way, restoring a tick does not add the key a second time. Copying the list, instead of mutating the bean's list in place, keeps the existing logic where the listener edits its own list and writes it back.

Some edge cases: a null stored answer has to work in all three holders. A stored single-choice key that no longer exists among the options should fall back to the first option. Keys that are not in the current options may stay in a multi-choice list, and I leave that as it is. Nothing outside these `onBind` methods needs to change, and the drawable names used already exist in the click handlers.

A test should bind a holder, change each answer, then rebind the same holder with the same bean. It should check that gender "B" stays "B" and that its button is drawn red. It should check that the chosen radio option is still checked and stored, that checkbox ticks match the stored list without duplicate keys, and that each container holds exactly one view per option after several rebinds.